The loyalty message screen imports its date-time and injection types from unclear placeholder names (DateOfBirthValue, unnamed DateTime, unnamed Inject) instead of the real Joda-Time and Guice types. It should use the standard libraries so it compiles against them and agrees with the rest of the app.

Right now LoyaltyMessageContentFragment imports DateOfBirthValue, DateTime and Inject from a package called unnamed. It computes "now" for the relative day label through DateOfBirthValue.now(). The name DateOfBirthValue is misleading here, because the value is just the current instant. It is probably Joda's DateTime under another name, since the code calls getMillis() on it and elsewhere calls it with now(), plus(), isBefore() and a (millis, zone) constructor. Several sibling classes are being switched over in the same sweep: BaseMessageChooserFragment, BookingConverter, OrderTimeout, FilmDetailInfoComponent and DefaultLoyaltyService. In that sweep, Inject and Inject2 become com.google.inject.Inject, and Subscribe becomes Otto's.

In this file I point DateTime at org.joda.time and Inject at com.google.inject. I replace DateOfBirthValue.now() with DateTime.now(), and I drop the now-unused DateOfBirthValue import. I keep the getRelativeTimeSpanString call as it is, with DAY_IN_MILLIS resolution and flags 0, so the "yesterday" wording does not change. The LoyaltyMessage import stays under unnamed for now. I still need to check that messageDate and the injected fields already have Joda and Guice types. A test should pin down that a message from about 30 hours ago still reads as "yesterday".